Several spots in the sheet rendering and header code wrap values in casts that do nothing, such as casting an int to int or a float to float. They clutter the arithmetic and draw static-analysis warnings. The code should read cleanly and behave exactly as before.

In the range rendering code, x0 adds the left margin to Math.max of two titleFontM.stringWidth results. Both widths are ints, so the max is already an int, and the (int) cast in front of it does nothing. In the setGraphicScale call, paintScaleX and paintScaleY are each cast to float. They are probably already float, because the result is passed where a float scale is expected. In the row header controller, Math.min(this.zoom, maxScale) is cast to float before scaleFont, and zoom and maxScale are probably floats too. I only remove casts that do nothing.

I leave the width and height casts inside the division as they are. They keep that division in floating point, so removing them could change the result if those values are ints. The cast that truncates the margin-times-scale product also stays, because it changes the value. Before removing each cast I still need to confirm the operand types. If any of them is actually double, removing its cast either fails to compile or picks a different overload. A rendering or regression test should show identical layout offsets and graphic scale before and after the change.